The home screen has no pages yet: the home index, make-friend and room list pages are not attached. Because of that, a "selectFragment" request for position 2 does nothing. The room list should be reachable at position 2 even though it has no bottom navigation entry, because home page entries need to switch to it. Out-of-range positions should still be ignored.

Right now HomeActivity only describes pages in a comment. The "selectFragment" observer checks the position against the bottom navigation menu size and selects that menu item. The test posts 2 and expects nothing to switch, since there is no tab at that position. Now I am adding the index and make-friend pages as tabs and the room list as a third pager page. The room list stays off the bottom navigation, so it is added straight to mPagerAdapter and has no menu item. The existing observer logic would then never reach it. I am changing the bounds check to use mPagerAdapter.getCount(). I look for a menu item whose order equals the position and select it, so the tab highlight stays in sync. When no menu item matches, I fall back to mViewPager.setCurrentItem. This relies on each tab's menu order matching its pager index, which addTab probably sets, but I still need to check that.

The test should pin down two things. First, posting 2 lands the pager on a RoomListFragment; I check this through the BaseFragmentAdapter item instead of a bare index. Second, posting 9, which is past the page count, leaves the pager on 2.